Several file operations in FileManager leak open file handles whenever something goes wrong partway through. Zipping a selection, copying a file (both copy variants), and creating a new document from the bundled "Document.pdf" asset can leave streams open after an error. A failed zip also leaves a broken, half-written archive on disk. On a device this can eventually exhaust descriptors and leaves junk files behind. Every stream should be closed whether the operation succeeds or fails, and a zip that fails should leave no archive at the destination. Return values and thrown exceptions should not change.

Today doZip creates a FileOutputStream on desc, wraps it in a ZipOutputStream, and opens a BufferedInputStream for each FileItem inside the loop. The whole body sits in a try whose catch swallows every Exception. Any cleanup probably lives on the success path, so if an entry fails, the current input stream and the zip stream are simply dropped. The comment in the loop names one easy way to hit this: two items with the same last path segment make ZipOutputStream reject the second entry. That leaves an open zip stream and a truncated file at desc, while the method returns false.

copyFile and copyFile2 have the same flaw in a plainer form. They open both streams, take their channels, and loop on transferTo. The four close calls come only after the loop. Both methods declare IOException and let it propagate, so a failed transfer, or a failure to open the output after the input has already opened, skips every close. The asset-copy method is similar: fis and fos are locals, the IOException is caught and ignored, and nothing closes them on that path.

The fix I want is to hoist each resource into a variable initialised to null before the try and close it in a finally through the existing private close(Closeable) helper. I need to check that the helper handles null and swallows exceptions, since several of these may be null when the finally runs. try-with-resources would be neater, but it depends on the language level and minimum API this project targets, which still needs a look. The null-plus-finally style matches the helper that is already there and keeps the method shapes unchanged. If the success path already closes these streams, closing them again in finally should be harmless for standard Java streams.

For doZip, the finally also deletes desc when result is still false. I gate that on out being non-null, so the file is removed only once this call has actually opened the output. If the FileOutputStream constructor itself failed, I don't want to delete whatever sits at that path. origin is reassigned on every pass, so the finally only covers the stream from the last iteration. Earlier ones are probably closed inside the loop, and I need to confirm that before relying on it. In the copy methods I keep the close order the same as today: channels first, then the streams. The exception still propagates out of the finally, so callers see the same behaviour.

Nothing outside this class should need to change. Return values stay the same: true only on full success, with exceptions swallowed in doZip and the asset copy and propagated in the copy methods. Callers that check the boolean from doZip will now find no file at desc after a failure, which I expect is what they already assume.

For tests, doZip with two FileItems sharing a name should return false and leave desc absent. A successful zip should still produce a readable archive with every entry. copyFile with a nonexistent source should throw and create no handle leak, and one with an unwritable destination should throw while releasing the input. On Android, StrictMode's leaked-closable detection is probably the most practical way to confirm that nothing is left open. A zero-length copy should still finish after one pass of the transfer loop.